The string-resource formatting helper in com.dorromex.lib.extension is exposed under the name `formatString`. Call sites across the shop, staff, inventory, card, task and order modules should use the library's `getString` naming instead. Every formatted label, such as the distribution reason, should keep rendering the same text.

In this adapter, `tvReason` gets its text from `formatString(R.string.shop_distribution_reason, item.reason)`, imported from `com.dorromex.lib.extension`. The library helper is probably being renamed, or is already exposed, as `getString` with the same arguments. So each caller needs its import and call updated. That includes the receiver form `R.string.x.formatString(...)` used in some view models and entities. I am not keeping a deprecated `formatString` alias, because it would leave two names for one behaviour. Still, I need to check for any remaining callers across the project, including modules I have not touched yet.

The risk is in activities. `Context`/`Activity` already have a member `getString(int, vararg Any)`, and a member shadows an extension. Call sites like `PersonalCommissionActivity` and `StaffListActivity` would therefore resolve to the framework method. That is probably equivalent, but I should confirm it. In this adapter there is no such member, so the extension is used.

A test should pin down that the reason label shows the formatted text. The visibility rule must stay unchanged: GONE when `item.reason` is empty.